When a purchase's receipt is refused, the user currently gets no clear feedback. The refusal reason should appear as a toast, the purchase must not be stored locally, and no payResult should go back to the web side. That way a refused payment is visible and leaves nothing behind.

Today the refusal path probably does not handle this case cleanly. It may keep the purchase in PurchaseStorage, stay silent, or report a result through the "pay" call. For the user that is confusing, and a stored but refused purchase could later be retried or re-reported as if it were valid. I want the refusal to end the flow: show the message, keep nothing, send no reply. I do not want it sent down the retry path that erroredVerificationIsRetriedToTheLimitThenReverifiedAtLogin covers. That path is for errors, not for definite refusals.

The production side needs a look where the verification outcome is handled, to tell a refusal apart from an error. The test uses the existing purchaseFlow hook to return a purchase for "sku_b" when "sku_a" was paid for. It then pins three things: the toast text is exactly "Receipt is for sku_b, not sku_a", local storage is empty, and reply("payResult") is null.